In the list of users who liked a picture, tapping follow or unfollow shows the wrong follower count. It updates before the server replies, and it can land on a different row if the list is scrolled or changed first. The count and follow state should update only after the request succeeds, and only on the row for that user.

Right now the click handler calls click(...) with the new state and the adjusted followCount. Then it sets holder.textviewFollowers straight away from pictureLikeeds.getUserFollowedCount(). That value hasn't been changed yet, because setUserFollowedCount only runs inside the success callback, so the label shows the old count. Inside the callback, setFollow(holder, pictureLikeeds) runs before the count is stored. It also uses a holder captured at click time. By the time the async response arrives, RecyclerView may have recycled that holder for another item, so the wrong row gets painted.

My plan is to drop the immediate text update and leave all UI work to the "200" branch. That branch stores the state and the count on the model first. It then redraws only if holder.getAdapterPosition() is not NO_POSITION, is within pictureLikeedsEntityList's bounds, and still maps to the same pictureLikeeds instance. If the holder has moved on, the model is already correct, so onBind should show it right when the item comes back into view. That last point is probably true but still needs checking. A test should cover three cases: a successful response while the row is visible, a response after the holder is rebound to another item, and a failure response that leaves both count and button unchanged.